The order-list fragments and the register tab still call OrderQueryManager to decide whether to fetch waiting-room counts and to refresh each order's full-flow status. That helper overlaps with the appointment business layer, which is where order and appointment queries are meant to live. The result is two parallel entry points for the same work. Each order row, whether a waiting count, report list or payment, should be refreshed through the appointment business layer. The on-screen behaviour stays as it is, including the "-1" placeholder when the reserve date rules out a waiting query.

In NewOrderFragment, refreshOrderItem gets the OrderQueryManager singleton and branches on getFullFlowStatusExt. For "1" it asks shouldQueryWaiting(reserveDate). If that returns false it sets the item's full-flow count to "-1" and refreshes that row. Otherwise it calls queryOrderInfo with a WaitInfo callback. For "4" it calls queryOrderInfo with a ReportResult list callback, and in every other case with a Payment list callback. Each call passes the command from getStatusCommand. The callbacks and command already vary by status, so the query call itself is a generic dispatch.

I'm moving the call sites to AppointBusiness. Its isQueryWaitInfo replaces shouldQueryWaiting, and its asyncCheckFullStatu replaces queryOrderInfo. The signatures line up: activity, order, a typed ResponseCallback and the command. So the branch structure, callbacks and "-1" handling stay the same. I'm keeping the local variable name queryManager to keep the edit small, though the name no longer matches the type. I want to switch every call site to one business class rather than keep a thin OrderQueryManager wrapper that forwards to it, since a wrapper would leave two entry points. OldOrderFragment changes the same way: it uses queryReportList today and will go through asyncCheckFullStatu. TabRegisterFragment replaces isReserveDateValid with isQueryWaitInfo, so it and NewOrderFragment will share one date check. That sharing matters because shouldQueryWaiting and isReserveDateValid were separate methods, and I should confirm isQueryWaitInfo gives the same result for a null or empty reserve date. I also need to check that asyncCheckFullStatu uses the command argument the same way queryOrderInfo did, so report and payment orders still hit the right endpoint.

A test should pin down three things. A status "1" order whose reserve date fails isQueryWaitInfo shows "-1" and makes no request. A status "1" order with a valid date requests WaitInfo. Status "4" and other statuses get report and payment data with the matching command.